The comment-correction presenter hands its view to the network callback by casting it to CourseDetailListView. A view that doesn't also implement that interface crashes with a ClassCastException when the progress request starts. The presenter should work with any view it's attached to.

In StartCorrectCommentPresenterImpl, the request for getCorrectCommentProgress builds an IndexedNetCallback. Right now the callback is given getMvpView() cast to CourseDetailListView. The presenter is typed on StartCorrectCommentView, so that cast only works if the concrete view happens to also be a CourseDetailListView. Otherwise the request setup throws ClassCastException. The fix is to pass getMvpView() directly and drop the now-unused import. That assumes IndexedNetCallback's constructor accepts a general view type. I still need to confirm that, since the cast suggests it may once have required the narrower type. Keeping the cast and making StartCorrectCommentView extend CourseDetailListView would just move the coupling into the contract.

The same cast pattern exists in SeeCommentProgressPresenterImpl and ScoreMarkingMetricPresenterImpl, so I'll fix them together. The onSuccess body is left as it is. A test should attach a view that implements only StartCorrectCommentView and check that starting the request no longer throws.